The dispatching consumer no longer builds against the classes it works with. It calls methods and reads constants on ColourDetailFragment, IdeaDetailsFragment and UiUtils under names those classes no longer use. It also drives the colour lookup through RxJava types and calls whose names are hard to read and tie it to library internals. I want it to compile again against the current names, with each mode doing what it did before. I also want the colour lookup written with the ordinary public RxJava calls so the code can be read and maintained.

The consumer switches on a mode. Mode 0 casts the target to ColourDetailFragment and passes the idea name to onColourSaved. Mode 1 reloads IdeaDetailsFragment and shows a CustomToastDialog. Mode 2 records an analytics parameter through UiUtils.setEventParameter and deletes an asset. The default mode looks up a colour by uid on the productViewModel, schedules it with .h(Schedulers.c).d(mainThread()), and hands a hand-built internal observer to productFragment.disposables.b. The surrounding classes are moving to readable names. ColourDetailFragment now exposes defaultValue and implements TabLayout.OnTabSelectedListener, and fragments hold a CompositeDisposable. So every reference here to an old name breaks.

For mode 0 I call showColourExistsDialog with the idea name. Modes 1 and 2 read IdeaDetailsFragment.ZERO_OFFSET in place of DEFAULT_SCALE. Mode 2 calls UiUtils.trackScreenChoice with the same "delete_project_asset_triggered_from" / "idea_detail" pair. I still need to confirm that each of those members exists and is public, with a matching signature, in the other classes. The defaultScale and defaultValue locals are never used after they are read; I keep them as they are.

In the default branch I could rebuild the internal observer with new class names, but I prefer the public API that the other files have already adopted. The observable becomes io.reactivex.Observable. Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ColorSelectedConsumer moves into doOnNext, the result of subscribe() goes into disposables.add, and the subscription still ends with the fragment's other work. One edge case needs care: the old observer took a_2.c as its error handler, the same object ColourOfTheYearFragment stores as emptyConsumer. A bare subscribe() with no error consumer reports failures through the global RxJava error path. I need to check what the lookup can emit on failure, and whether ColourOfTheYearFragment, which uses the same pattern, handles errors in a way this should match. The null-string fallback to the fragment's collectionId is untouched.

A test should check four things. In the default mode, a colour emitted for a uid reaches ColorSelectedConsumer on the main thread. Its disposable lands in productFragment.disposables, so disposing the fragment stops delivery. A null argument keeps the current collectionId. In mode 2, deleteAsset is called with the product's space and asset ids and the analytics pair is recorded.